In the today small widget's to-do list, the D-day tag background (D-day, D-minus and D-plus) comes out with the wrong color or is barely visible, instead of matching the widget's default text color. It should use that default text color, so the tag reads the same as the surrounding text.

In this branch, each of the three cases calls getAlphaBitmap with the tag drawable and Color.alpha(MyWidgetManager.DEFAULT_TEXT1_COLOR). The case depends on whether ddaySetValue is zero, positive or negative. Color.alpha returns only the alpha channel as an int from 0 to 255. If getAlphaBitmap treats its second argument as a full ARGB color, which its use here suggests but I still need to confirm in the helper, that small number has a zero alpha byte. It only sets the low color bits. The tag is then drawn fully transparent or as a wrong blue tint, not in the text color.

The fix is to pass DEFAULT_TEXT1_COLOR itself in all three cases, so the helper gets the real color and its alpha. I'll check that no other call site of getAlphaBitmap passes a bare alpha value. If the helper really expects only alpha, the change belongs in the helper instead. A test should check that the bitmap's opaque pixels come out in the default text color, not transparent, for a zero, a positive and a negative ddaySetValue.